On the "view all" list screen, tapping a course tile does nothing. It should open that course's screen, the same way a collection tile should open its collection's screen. Today users can see the tiles but cannot get from the list to the course itself.

CourseTileViewHolder binds the course name and the average rating with its rating-user count. It hides the course-count holder and the bottom section. It never attaches a click listener, so the tile is inert. The fix is to set a listener on itemView at bind time. The listener starts CourseShowScreenActivity and passes course.id under the activity's course-id extra. I take the context from the clicked view so the holder doesn't need one passed in. I'd rather put a small newIntent(context, courseId) factory on the activity's companion than build the Intent inline in every caller. That keeps the extra key in one place. CollectionViewHolder gets the same treatment, using its own activity.

Setting the listener inside bind means a recycled holder always carries the current course's id, not a stale one. I also need to check whether the list reaches this holder through the adapter, so the tap actually fires. The test should do the following:
- open the list from a category row and tap "SQL Basics";
- check that the started intent targets CourseShowScreenActivity with course id 4, and that launching it shows "SQL Basics";
- tap "Analyst Track" and check that the intent targets CollectionShowScreenActivity with id 2.